The test suite covers analytics, settings and user registration, but nothing checks the in-app update alert that the Apptics server config can trigger. If a change breaks it, no test catches it. The alert might stop appearing over the current screen. Or it might keep reappearing for an update the user already chose to ignore. I want a test that checks both halves. When an update config arrives, the alert appears on the foreground activity. Once the user ignores that update and closes the alert, the same config no longer brings it back.

The existing test class drives Apptics through Robolectric. It builds activities, initialises the lifecycle dispatcher from AppticsCoreGraph, and asserts on uploads and on user state. The in-app updates module is exercised nowhere. AppticsInAppUpdates.onUpdateConfig is the entry point that receives the server's update JSON, and ignoreUpdate and onAlertClosed are the paths the alert's buttons take. The cheapest way to cover the feature is to call these directly with a hand-built config rather than faking a network response. Going through the network would tie the test to the endpoint format and add nothing about the alert itself.

The activity has to be an AppCompatActivity with a MaterialComponents theme, because the alert is probably a dialog fragment that needs one. The dispatcher also has to know the activity, so the module can find the current screen. The config carries an updateid, a version, feature text, button text, an option and alerttype 3. I'm assuming alerttype 3 selects the in-app dialog rather than a store redirect or a forced screen, which is worth confirming against the module. Showing the alert is posted to the main looper, so I idle the looper before looking for the fragment tagged "appUpdateAlert".

For the second half, I simulate the user's path. I pop the fragment off the back stack by that tag, call ignoreUpdate, then onAlertClosed, and feed the identical config again. After another idle, no fragment with that tag should exist. That pins down that the ignore decision is remembered for the same updateid. Popping first matters: without it, assertNull would fail simply because the old fragment is still there. The test needs an assertNull import and the AppticsInAppUpdates import; no production code changes.